The layout code in SelectManagerWizardPanel sets GridBagConstraints anchor and fill with bare integers like 18, 0 and 2. A comment has to explain what those numbers mean, and nothing ties them to the named positions and fill modes they stand for. This makes the watershed label, text field and manager-table label hard to read and easy to get wrong. Rewrite these settings so they are clear on sight, without changing the layout at all.

The panel builds three GridBagConstraints today: the "Watershed:" label, the `_watershedNameTxt` field, and the label above `_managerTable`. Each sets `gbc.anchor = 18`, and fill is 0 for both labels and 2 for the text field. A comment on the first one explains that 18 is NORTHWEST and 0 is NONE. The field's fill of 2 has no explanation at all. Readers have to know AWT's constant values to understand the layout, and a wrong number would only show up when the panel is drawn.

My plan is to use the named constants `GridBagConstraints.NORTHWEST`, `GridBagConstraints.NONE` and `GridBagConstraints.HORIZONTAL`. They have the same values, so behaviour does not change. The code already uses `GridBagConstraints.RELATIVE` and `REMAINDER` for gridwidth, so this also makes the code consistent. A local helper or my own constants would only add indirection when AWT already gives names. Once the names are in place, the part of the comment that explains the numbers is no longer needed. I keep only the note that RELATIVE keeps the label on the same row as the field, which ends the row with REMAINDER. The same cleanup applies to the neighbouring dialogs that use these magic numbers, such as SelectPlotVariablesJDialog$ViewportWeightsDialog and SelectGCJDialog, which also use 1 (BOTH) and 16 (SOUTHWEST). There is nothing behavioural to test. The panel should look and resize exactly as before.